The API 34+ path of the activity transition override helper passes bare 0 and 1 as the override type. These magic numbers hide which of opening or closing is meant and are easy to misread. The code should say it in the platform's own terms, with no change in behaviour.

Right now, on SDK_INT 34 and above, the extension defaults overrideType to 0. Any nonzero transitionType bumps it to 1, and the result goes to activity.overrideActivityTransition along with enterAnim and exitAnim. The comment says "override type 1", which tells a reader nothing about direction. I'm replacing the literals with Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE. I'm assuming these hold 0 and 1, so the mapping stays exactly as it is: zero goes to open, anything else to close. I'll confirm those values against the SDK before relying on them.

I'm keeping the if rather than turning it into a ternary, because that keeps the edit small. The comment gets rewritten to name open and close. The else branch for older APIs stays untouched. A test on API 34 should check that transitionType 0 calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. It should also check that a nonzero value, including a negative one, gets OVERRIDE_TRANSITION_CLOSE.